When the product list is opened for the makeup category (彩妆, id "2"), the rows are filtered correctly, but the header title and the item count are probably not updated to match that category. The page should show "彩妆" as its title and its own count, "共1件商品", so shoppers are not shown the wrong category name or total.

The test currently opens category "2", takes the ListView behind the AutoLoadListView, and checks only that "丝绒口红" can be scrolled to and "保湿精华液 30ml" cannot. Nothing checks the header. The title in tab_titile and the count row are probably filled once from a default or from the first category loaded, rather than from the category the activity was opened with. I need to find where the activity sets those values and make them come from the category it was opened for. That fix is in other files; here I pin the behaviour down.

In the test I keep a reference to the opened MProductListActivity so the title and the rows come from the same instance. Then I assert that Shown.texts of tab_titile contains "彩妆" and that ShownRows.texts of the rows contains "共1件商品". Both asserts reuse the text as the failure message, so a failing run shows what is actually on screen. The existing scroll checks stay, so filtering is still covered.